The first time someone reaches the crop step in the image editor, nothing tells them what to do. A short intro titled "Crop the page", with a line like "Drag the corners to crop the image", should appear over the crop box. A single tap dismisses it, and it shows only on that first visit.

Today the editor opens straight into the crop step with only its controls, such as "No crop", so a first-time user gets no hint that the corners can be dragged. I want a one-time overlay over the crop box, headed "Crop the page" and explaining the corner drag. A tap anywhere on it ends it. Whether it has been shown probably needs to be stored per user, likely as a preference, so later visits skip it. The layout and editor activity change elsewhere. This file only needs its test helper updated.

In the test, editThreePicked currently waits for "No crop" right after ImageEditActivity opens. That step will now be hidden behind the intro. So the helper first waits for "Crop the page", clicks the explanatory text, and lets the main thread settle. It then asserts the title no longer shows in the decor view before waiting for "No crop". That fixes both that the intro appears on the first visit and that one tap removes it. Every test that uses this helper starts fresh, so the intro is expected each time. A separate check that a second visit skips it would also be worth having.